The main window's size limits are hard-coded numbers scattered through the sizing code: a 400×300 minimum in setSize, a 740×500 fallback default when no usable saved size exists, and a 400 minimum width in the resize listener. They should be defined once and shared, so the limits stay consistent and are easy to change.

Right now setSize clamps width below 400 up to 400 and height below 300 up to 300. The restore path uses a 740×500 default when the saved Dimension is null or either side is non-positive. The component resize handler separately forces width back to 400 when the user shrinks the window below it. The same 400 is typed in two places, so changing the minimum means finding every copy, and missing one would let setSize and the resize handler disagree. I will replace the literals with named constants: WINDOW_WIDTH_MIN, WINDOW_HEIGHT_MIN, WINDOW_WIDTH and WINDOW_HEIGHT. I still need to check that these are declared with the current values (400, 300, 740, 500) somewhere reachable from this class, since nothing else in the file declares them. The comment that mentions 740x500 will then only be accurate while the default keeps those values.

Behaviour should not change. The comparisons stay strict less-than for the minimums and less-than-or-equal-to-zero for the fallback check. The resize handler still clamps only width, not height. A test should check that setSize(100,100) gives 400×300, that a null or zero saved size gives 740×500, and that shrinking the window snaps its width back to 400.